The cannon (Po) can currently make diagonal jumps inside the palace that the rules forbid. When it jumps from one palace corner to the opposite corner over the centre point, the move generator accepts another Po as the screen. It also lets a Po capture an enemy Po on the far corner. The straight-line cannon moves already refuse both of these. The palace diagonal jump should follow the same rule: no jumping over a Po, and never capturing a Po. Otherwise the game offers illegal moves to players and to anything that relies on the move list.

At the end of the Po move generation there are four special cases for the palace diagonals. Each one starts from a pair of corner squares: (3,0)/(3,7), (3,2)/(3,9), (5,0)/(5,7) and (5,2)/(5,9). It checks whether the centre square one step diagonally inward is occupied, meaning its _type is not 0. If so, it adds the opposite corner two steps away when that corner is empty or holds a stone of the other colour. The existing comment says plainly that these checks, unlike the ray checks above them, do not test whether the screen or the target is a Po. That gap is the bug. A Po in the palace centre works as a screen, and an enemy Po on the far corner can be captured.

The fix belongs inside the same four blocks. In the screen condition, I'll require the centre square's _type to be neither 0 nor 4. In the target condition, the empty case stays as it is, and the enemy case also requires the target's _type not to be 4. I'm keeping the four explicit blocks rather than folding them into a loop or a shared helper, even though the structure invites it. The coordinate pairs and signs differ per block, and keeping each edit local makes it easy to check against the palace geometry. I'll also rewrite the comment so it states the rule the blocks now enforce.

The type test sits only on the enemy-colour branch of the target check. A friendly Po on the target is already excluded by the colour test. An empty target is still a legal landing square. The corner coordinates hold the centre and target inside the palace, so indexing stays in range as before. These blocks only look at the centre as a screen. The rule that the path holds exactly one piece is met because the centre is the only square between the two corners.

Tests should cover both palaces and all four diagonal directions. Place a Po on a corner with another Po in the centre and check that the opposite corner is not offered. Replace the centre piece with a non-Po and check that the jump appears again. With a valid screen, check that an enemy Po on the far corner is not offered, while an enemy non-Po there and an empty corner both are. It is also worth a quick look at the ray-check code to confirm it uses type 4 for the Po in the same way, so the two rules really do match.